Several of our Robolectric UI test classes each open the main screen the same way. Each launches the main activity, waits for the dashboard view to become visible, and then runs the test body. The main shell tests have their own private helper for this. The payments, KYC, associates and change-requests tests repeat the same launch-and-wait lines inline. If the "dashboard ready" condition ever changes, it has to be fixed in five places. Every test class that needs the main screen should open it through one shared path on the common test base, and each test should behave as it does today.

Today MainShellTest has a private `main(block)` helper. It calls `ActivityScenario.launch(MainActivity::class.java).onActivity`, waits with `waitUntil("dashboard")` until `R.id.llMainView` is `View.VISIBLE`, and then hands the activity to the block. PaymentsTest, KycTest, AssociatesTest and ChangeRequestsTest each have their own private wrapper (`payments`, `kyc`, `associates`, `changeRequests`). Each wrapper calls `signIn()` and then repeats those two launch-and-wait lines before doing its own screen-specific navigation. The same readiness check is written out five times, so any change to the dashboard condition would have to be made in all five files.

All of these classes extend `AppTest`, so I'll move the helper there as a public `onMain(block: (MainActivity) -> Unit)` with the same body. That needs an import of `com.lorlerel.ui.MainActivity` in the base class. It also relies on `ActivityScenario` and `waitUntil`, which are already used there. I keep the signature returning whatever `onActivity` returns, as the private helper did, so the call sites don't change shape. I thought about leaving `signIn()` inside the helper, but the main shell tests sign in with different credentials (`emptyTenantShowsNoRows` uses another tenant). The per-class wrappers also call `signIn()` themselves. So the helper should only open the screen, and the doc comment should say it opens the screen for whichever tenant is signed in.

In MainShellTest I drop the private `main` and rename each call to `onMain`. The test bodies stay as they are. In the other four classes the wrappers keep their names and their extra steps: bottom-nav selection, drawer actions, `openKyc`, and the waits for their lists. Only the launch-and-wait prefix changes to `onMain`. After that, KycTest, AssociatesTest and ChangeRequestsTest no longer use `ActivityScenario` directly, so I remove that import from them. `View` probably stays imported where other code in the file still uses it, and I'll check each file so I don't leave an unused import or remove a needed one. PaymentsTest likely still imports `ActivityScenario`, so that import needs a look too.

One edge case is that all the work still happens inside `onActivity`, on the main looper. Tests that wait after switching tabs keep the same order: dashboard visible first, then the screen-specific wait. Nothing about timing or order should shift. Another is naming: the base class must not already have a member called `onMain` that this would clash with, and I'll check that before adding it.

No new test is needed for this. The existing suites for the main shell, payments, KYC, associates and change requests are the check. They should all pass unchanged, including `emptyTenantShowsNoRows`, which depends on the helper not forcing a particular login, and `logoutFromDrawerClearsTheSession`, which checks the next started activity from inside the helper's block.